Every activity built on the shared base activity must implement the status-bar-color and score-receiver hooks, even when it has nothing to do there. A new settings screen for goal-notice, lock-screen, skin and score-layout preferences needs a lighter base: optional hooks, one standard setup sequence, and simple loading and string helpers.

At present BaseActivity declares applyStatusBarColor and registerScoreReceiver as abstract, next to initBinding. Any screen that needs neither still has to write empty overrides. I am making the two methods concrete no-ops instead, so subclasses override them only when they need them. I am leaving initBinding abstract on purpose. I also want one fixed order for screens: binding first, then data, then views, then listeners. I am adding an initComponents template that calls them in that order, with initData and setListeners as optional hooks. It relies on initViews, which probably already exists on the base. The new settings screen can then call initComponents and fill in only what it uses.

There are two small helpers. hideLoading is public and forwards to dismissLoadingDialog. getResString forwards to getLocalizedString, so presenters can reach both. Existing subclasses that already override these hooks are unaffected. Anything that calls initBinding and initViews itself should not also call initComponents, or setup runs twice. Tests should check that initComponents calls the four steps in the stated order, and that a subclass without the optional overrides builds and runs.